RegionMapProvider still relies on the old collection and optional helpers (Iterables and the navigation Optional) to look up region ids and to check whether a region id occurs among the ferry connection lists. The wider codebase is moving to the shared functional helpers and Result-style values. This class should join that move and keep its current lookup and matching behaviour exactly as it is.

Today the id lookup wraps the value read from the supplied map in Optional.ofNullable. A missing key therefore gives null, and FallbackErrorMapper recovers it rather than letting the null be returned. The connection check flattens the collection of connection lists with Iterables.flatMap and ListCastMapper. It then takes the first element equal to identifier.regionId through Iterables.getFirst with an EqualsPredicate, and reports whether one was present. The other modules are being moved onto Lists and Result-style types, and these helpers are the odd ones out.

I plan to swap Optional for Result2.ofNullable and keep the recover and chaining calls on it. I'll also flatten with Lists.flatMap and find the match through ResultFilters.findFirstMatching. Lists.flatMap seems to want a List, while the map's values() only gives a Collection, so I'll copy it into a new ArrayList first instead of changing the type the values come from. I still need to check that Result2 really offers recover and isPresent with the same meaning as before. The checkNotNullExpressionValue messages can keep their current text. A test should cover three cases: a missing key still goes through the fallback path, a matching regionId is found even when the table is keyed by product id, and empty or absent lists give false.